On the LDC 2022 program detail screen, tapping the agree button with an incomplete form, or declining the reapply confirmation, leaves the progress indicator showing. The screen then looks busy and the buttons stay blocked. The progress should clear on both paths so the user can fix the form and try again.

Right now, when the agree button is tapped, the progress is shown before the form fragment is asked whether it is ready. When `fragment.isReadyToSend()` is true, the code hides the progress and opens the T&C dialog. When it is false, nothing clears the progress. The fragment probably reports what is missing, but the loading view stays up and the buttons stay unusable. The reapply path has the same gap. The "registered period" confirmation's negative button only dismisses the dialog, so declining leaves the progress on screen as well.

The fix is to call `hideProgress()` in the not-ready branch and in the `onNegative` handler before dismissing. That keeps the hide next to each exit point, in the same style as the ready branch. It avoids a general restructure that might hide the progress too early on the paths that go on to send. The test taps agree before any sizes are filled in. It asserts that no loading view is present and that `button_setuju` is clickable again, then closes the form's notice dialog and carries on with the normal flow.